The flight data callback can crash in three cases. Data may arrive without flight details while the full-style info card is shown. The current flight may not be set yet when arrival and departure names are remembered or a JetPhotos image is requested. A side-view image 160 px tall or shorter may pass the crop step. Each case should leave the affected UI alone instead of crashing, so that partial data degrades gracefully.

In the non-compact branch the listener calls details.getInfo() right away to decide whether traceCard is shown. That throws when details is null. Further on, when dataLoader.includeAll is set it calls host.currentFlight.getArrival() and getDeparture(). In the JETPHOTO branch it reads currentFlight.getAirport().getUrl(). Both assume currentFlight is set, which probably is not guaranteed when a result comes back early or after the flight is cleared. The side-view crop checks only aspectRatio < 2.0f and then calls Bitmap.createBitmap with height getHeight() - 160. The comment already says the height must exceed 160 px, but nothing enforces it. A zero or negative height makes createBitmap throw.

I'll add guards at each point instead of reorganising the method. In the non-compact branch I turn the else into else-if details != null, so the compact branch stays exactly as it is. I add a currentFlight null check to the includeAll condition and to the JETPHOTO condition. I add sideView.getHeight() > 160 to the crop condition so short images fall through uncropped. With null details the trace card just keeps its current visibility, which seems acceptable. Tests should cover null details in full style, includeAll with a null currentFlight, JETPHOTO with a null currentFlight, and crop boundaries: a 600x400 image becomes 600x240, and a wide image or one 160 px tall or shorter stays uncropped.